The dialog button coloring in ButtonColorOnShowListener sets the positive and negative button text colors from bare integer resource IDs. Those numbers tell nobody which color they mean, and they break silently as soon as the resource table is regenerated. The dialogs should keep their current button colors, but the code should refer to those colors by name so it stays readable and keeps working across builds.

Right now, when the dialog is shown, the listener picks its host. One case covers PreviewWallpaperActivity, and the default case covers MainActivity. In both, the code calls getResources().getColor with the literals 2131099709 for BUTTON_POSITIVE and 2131100462 for BUTTON_NEGATIVE. These are aapt-assigned IDs frozen into source. Any change to the resource set can shift them, and then getColor either throws Resources.NotFoundException or returns some unrelated color. The fix is to use symbolic references through the app's R class. I'm naming them R.color.dialog_positive_text and R.color.dialog_negative_text, and that needs an import of com.norbetro.ghostdetector.R. The same cleanup is happening elsewhere, for example in FunnySound's layout and status bar color, and GhostRadarActivity's drawables.

The color resources themselves have to exist with those names in the color values, and their values should match whatever the old IDs resolved to, so the look doesn't change. I need to check that mapping against the current resource table before renaming. I'm keeping the switch structure and the deprecated getColor call as they are, because this change is about naming, not behavior. A test should show the dialog from each host and assert that the positive and negative buttons carry the expected resolved colors.